The shared click listener that handles the subscription button and the play/pause toggle still depends on the opaque activity and player types. Those types are being replaced by AppCompatActivity and ExoPlayer in the activities that create this listener, so the listener must work with them too. The play/pause toggle has to behave as before: pause when the player is playing, resume when it is not.

PurchaseOrPlayClick now takes an `f.f_2` target plus an int kind. Kind 0 expects an IAP_Activity. Any other kind expects a VideoPlayerActivity. In the player branch it casts `videoPlayerActivity.player` to `g5.e_2`, reads `w()` as the playing state, and calls `i(false)` or `i(true)` to flip it. VideoPlayerActivity now extends AppCompatActivity and declares `player` as an ExoPlayer. That means the constructor parameter type and the casts no longer line up with what callers pass.

I'll change the constructor to accept AppCompatActivity. IAP_Activity probably extends it as well, but I need to confirm that. I'll read `isPlaying()` and then call `setPlayWhenReady` with the opposite value, going through the Player interface with no casts. One subtlety: `isPlaying()` is false while the player is buffering even though play-when-ready is true, so a tap during buffering sets it to true again and has no effect. A test should check that a playing player ends up paused and a paused player ends up resumed. It should also check that kind 0 still reaches the IAP_Activity path.